The project no longer builds against the newer libGDX release. In scene2d, the draw methods of actors and drawables now take the general Batch type instead of SpriteBatch. Our anonymous TextureRegionDrawable overrides in the daily screen's month video button, and similar overrides elsewhere, no longer override anything and fail to compile. These need updating so the game compiles again and the button icons still draw with their current offset and pressed-state alpha.

In the daily screen, the month video button style gets two anonymous TextureRegionDrawable subclasses. Both override draw taking a SpriteBatch. The up image shifts the icon by x+2, y+3. The down image does the same and first sets the batch colour to 70% alpha. After the libGDX upgrade the parent's draw signature takes Batch, so these methods carry @Override but match no superclass method, and compilation fails. Even without the annotation the shift and alpha would be silently lost.

The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The bodies only call setColor and super.draw, and Batch should provide setColor while the superclass draw takes Batch, so the behaviour stays the same. Casting to SpriteBatch is not an option, because an override cannot narrow a parameter type. The same signature change runs across the actors and popup groups, which override Actor.draw or Drawable.draw, and several of them also move Align to com.badlogic.gdx.utils. I'll check the rest of this screen for other affected APIs. A useful check is a successful compile plus a visual look at the pressed icon's alpha and offset.